When adding a stock to a portfolio from the candlestick result screen, the "portfolio full" message appears based on how many items exist across all groups. The limit should apply to the group being added to, so a group with room still accepts the symbol.

Today addToPortfolio runs its checks in a fixed order. First it sees whether the current group, PortfolioManager.portfolios.get(groupIndex), already holds the symbol. Then it compares PortfolioManager.getCurrentItemCount() against portfolioLimit. Going by the existing comment, that count is the total over all groups, so the user is refused even when the chosen group has space. The fix is to compare the target group's own symbols.size() with portfolioLimit, keeping the same >= bound. I also update the comment so it names the target group's count. I don't try to change getCurrentItemCount itself, because other callers probably depend on it meaning what it means now.

The order stays the same. A duplicate in the current group is still reported first. A group at exactly portfolioLimit is still treated as full. The later branch that checks whether another group holds the symbol is left alone. A test should pin down three cases: a group below the limit accepts the symbol even when the total across groups is over it, a group at the limit shows the full toast, and a duplicate still gets the already-added message.